Several public accessors on PdfFont have names that do not match what callers elsewhere in the renderer use or expect. Examples are the font-matrix lookup, the two-byte encoding check, the per-code width and the CID-to-glyph lookup. The new rendering code and its tests call these methods by other names, so the build breaks. Rename them so the font's API lines up with its callers. The comments that cite the methods by name should follow. Behaviour must not change.

PdfFont currently exposes getMatrixValue(int), isIdentityEncoding(), getWidth(int) and mapCidToGid(int). What they do is fine. getMatrixValue returns an entry of fontMatrix. isIdentityEncoding returns true when encodingType is 7. getWidth resolves a width with fallbacks for -1 or 0. mapCidToGid reads the CIDToGIDMap stream big-endian, two bytes per CID, and returns glyph 0 with a warning past the end. The new renderer code expects getFontMatrixValue, isTwoByte, getCharWidth and getGlyphCode. I am renaming rather than adding aliases because aliases would leave two names for each operation and invite drift. The new names also say more at the call site. "Two-byte" describes how the caller must read codes, which is what the encodingType 7 check is used for. getCharWidth is distinct from any width of the font as a whole.

Only the names change, so the bodies stay untouched. Two comments mention the old names and need the new ones: the note in the CIDToGIDMap parsing about big-endian reads, and the javadoc of the glyph-name method that contrasts itself with the width method. Every existing caller of the old names elsewhere in the project still needs a look and an update. Compilation will flag them, but string references or reflection would not be flagged. A test should pin down that values stay the same under the new names, such as widths and glyph mapping for a CID font. The rendering tests that exercise these paths probably cover that already.